The offline download test only checks the first row's final text, "要闻 下载完成", after the activity finishes. A row that jumps straight to completion and never shows "要闻 100%" still passes. I want the test to confirm that the 100% progress state is actually displayed before the completion label, so regressions in progress reporting are caught.

Right now, after the positive button on the wifi-down dialog is pressed, the test waits until the activity is finishing and an info row for resid 101 exists. Then it reads row 0 once and expects "要闻 下载完成". That single read only sees the end state. Whatever the row showed along the way, such as a 100% progress label, is already gone by then, so the progress path goes unchecked. Polling row 0 inside waitFor would be racy and could miss a short-lived value. The reliable way is to watch every adapter refresh. I register a DataSetObserver on offline.offlineAdapter before pressing the button, and in onChanged I record row(offline, 0) into a list.

After the wait I assert two things. The list contains "要闻 100%", and its last entry is "要闻 下载完成", so completion comes last. This needs ArrayList and DataSetObserver imports. The observer must be registered before the button press, or early notifications are missed. It also assumes the adapter calls notifyDataSetChanged on each progress update, which probably holds but is worth checking. If the adapter never notifies, the list stays empty and the contains assertion fails, and that failure is acceptable. The remaining assertions on the result code and the downloaded picture file stay as they are.